The navigation drawer fragment (and the other fragments in this package) extend a class called android.support.v4.app.i and override or call single-letter methods named a, k and l. With these unclear names nobody can tell which lifecycle hook or accessor is meant. Against the published support library Fragment, the @Override on a(...) probably does not match anything real, so the drawer's list would not be built. The fragments should be written against the standard support Fragment API, so the drawer shows its labelled rows and the code builds and can be maintained.

Right now FragmentDrawer extends android.support.v4.app.i. Its view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), it reads the label array through l().getStringArray, it passes k() to the LinearLayoutManager, the NavDrawerAdapter and the ActionBarDrawerToggle, and it calls findViewById on k() in setUp. Judging from use, k() is the host activity and l() is the resources, but the names are unclear. Against android.support.v4.app.Fragment the framework calls onCreateView, so an a(...) method would never be invoked. The drawer list would never be inflated, and the @Override would probably fail to compile.

I'll import android.support.v4.app.Fragment and extend it by simple name. I'll rename a(...) to onCreateView with the same parameters and body, replace l() with getResources() and every k() with getActivity(). I'll keep the fully qualified type out of the class header, since the other fragments get the same import. The logic stays identical: same layout, same per-title NavItem loop, same listener wiring and drawer toggle. This is a rename to real API calls, not a behaviour change. One edge case is getActivity() returning null when the fragment is detached. setUp probably runs from the host activity after the fragment is attached, so nothing new arises there, but the call site still needs a look.

The same rename applies to HomeFragment, VideoGridFragment and VideoGridFragment2, including their a(Bundle) overrides, which become onCreate with super.onCreate. Any remaining k()/l() calls in those files must go too. The hosting activity's fragment transactions and the setUp call probably need checking so they use the support fragment manager. A test should pin down three things: the project compiles, the drawer RecyclerView has one row per nav_drawer_labels entry, and tapping a row reports its position to the listener and closes the drawer.